The banner page-progress indicators jump abruptly whenever the page changes, or when one is first set up. Every carousel, both list-item banners and the toast dialogs, should move its indicator smoothly to the new page. The point is a consistent, polished feel across screens.

In this banner holder, binding.lvProgress is updated in two places. The first is at bind time with STARTING_PAGE, when dataList.size is greater than 1. The second is in the page callback, where the position is mapped back to a real index with position % dataList.size. Both calls go through updateProgress, and other holders use updateProgress or setProgress in the same way. Those calls probably just snap the bar into place. I want one animated call, animateToPage, taking the same arguments (page count, index), used everywhere.

Changing the indicator view's internals instead would hide intent and could touch callers that really want an instant jump. Swapping every call site keeps the behaviour explicit. For this file the change is only the two calls. The modulo mapping and the size > 1 guards stay as they are. The edge case still needs a look: the initial bind call may animate from a stale state when a view is recycled. A test should check that the indicator ends on the right index after a wrap-around position.